When a ringtone download is interrupted partway, the truncated file stays on disk and later passes the size check as already downloaded, so the user keeps a broken ringtone. An interrupted download should leave no file behind, so the next attempt fetches it again.

Right now the download path in FragmentExtraPresenter opens a BufferedSink on the target file, calls writeAll on the response body's source, and only then closes the sink. If writeAll throws partway, say because the connection drops, close is never reached. The partial file stays where it is and the sink leaks. Later code only checks whether the file exists and its size, so the truncated file probably looks complete. The comment already says close has to happen before onNext so the size check sees the full length, and that has to keep holding.

I'll put the sink in try-with-resources so it always closes. I'll catch IOException, delete the file, and rethrow, so the exception still reaches the subscriber as an error. I considered a finally block that deletes the file, but that would also delete good downloads. A test should cut the body off mid-stream and then check that the file is gone and that onError fires, not onNext.